The repository request helpers now use consistent parameter names everywhere, `function` for the label and `onErrorResponse` for the error handler. VideoSectionFavoriteToggle still passes `caller` and `onError` to `requestUnit`, so it no longer compiles against the helper. It needs to match the new signature.

VideoSectionFavoriteToggle picks removeFavoriteScenic or addFavoriteScenic depending on `adding`. It passes the call to `owner.requestUnit` along with a label string and a rethrow handler, RemoveVideoSectionRethrow or AddVideoSectionRethrow. The helper's named parameters are now `function` and `onErrorResponse`. The old `caller` and `onError` names are gone, so these named arguments fail to resolve. The sibling toggles (Gps, Playlist, VideoCoaching) and the activities use cases are moving to the same names. The call sites had drifted: some used caller/onError and others used message/errorMapper.

I could keep the old names as deprecated overloads instead. That would mean carrying several aliases for one concept, so I would rather just rename the arguments at each call site. The label strings and the rethrow handlers stay exactly as they are, so behaviour does not change. The file compiling is the main check. A test could still confirm that each branch calls the right service method and that an error goes through the matching rethrow handler.